Several shared types still get imported from older, scattered packages. StreamContainer, Stream, StringHelper, Enum and the NullReferenceException type each come from different legacy locations in the CAD loader-selection class and in many other files. These types now live in single consolidated packages. Imports should point there, so that every file resolves the same type and the old duplicate locations can eventually be dropped.

The loader-picking class in the imaging package imports StreamContainer from c.a.i and NullReferenceException from an ext.lib exceptions package. StringHelper comes from c.a.i.internal.core, Enum from ext.lib.imaging.system and Stream from c.a.i.system.io. The related files I'm touching import the same concepts from yet other places, such as vendor.api and cad.engine.impl exception packages and several TypeHelper copies. The consolidated homes are the shaded ms.core Drawing package for StreamContainer, c.a.t.private_.ms.System for the exception types, c.a.s.ms.System for StringHelper, c.a.e.system for Enum and c.a.ms.System.IO for Stream. If one file used the old Stream and another the new one, values passing between them would probably fail to type-check, so I'm repointing the imports together rather than adding bridging adapters or subclasses.

This class is import-only work. Activator, ManagedType, CadDrawing, PathHelper, CdrEntryMap, SynchronizedStream, TypeHelper and FileStream keep their current imports. FileStream still comes from c.a.i.system.io, so I still need to check that it extends or interoperates with the relocated Stream. Method bodies stay as they are, so the same simple names must resolve with compatible signatures. A full compile of the project is the main check. A loader-selection test on a sample CAD stream should confirm that the same loader is still picked.